Initialising the incremental-update schedule for Hive tables misbehaves in several ways. The cron hour is meant to move forward one hour per batch of tables, but it keeps growing with every table, so tables in the same batch land at different hours. A table with no incremental files yet crashes the run. A job is registered even when its configuration row fails to save. Updating or removing a table missing from the configuration table crashes instead of reporting it. I want per-batch hours, empty tables tolerated, and clear failures reported per table.

In the loop over tablenameList, houre starts at 21 outside the loop and each table runs houre += batch before the wrap check. The value carries over from table to table, so it accumulates: within one batch every table gets a different hour. The existing comment even admits the first tables get 22, 23, 0, 1 and so on. The intent, going by the Chinese comment about shifting the execution hour per batch, is that all tables in a batch share one hour. I'll keep 21 as a fixed startHoure and compute houre freshly per table as startHoure plus batch, then apply the existing wrap at 24. Batch 1 lands at 22, batch 2 at 23, batch 3 at 0. This is simpler than resetting a running counter at batch boundaries and can't drift.

Next, getMinUpdateTime. I'm changing it in HiveUtil to return null when the table has no files, instead of failing on an empty name list. That means new Date(minDateLong) here would throw on unboxing, so I pass null through to setZlcq_jssj when there is no minimum. The comment I'm writing says add then stores epoch 0 for a null date. I still need to check the DAO to confirm that this is what it does with a null zlcq_jssj. getMaxUpdateTime gets the same empty guard, so its callers probably need a look for null too. getHdfsFileInputPaths will return an empty string for a table without a path, and getFieldsAndDatatype will throw instead of returning null. Those callers elsewhere need checking as well.

The row is written before addJob, and the boolean from pzxxDao.add is ignored today. A failed insert still schedules a job whose configuration doesn't exist. I'll check the result, print a failure for that table, and continue with the next one. I'm not aborting the whole initialisation, because the other tables are independent. In the single-table update path, findByTableName returns null for an unknown table or one with scbz != 0. The code then calls getZlcq_pl on it and throws NullPointerException. I'll print that the table isn't in the configuration table and return false. The private removeJob(String) has the same hazard, so it returns false when the lookup is null rather than passing null into removeJob(pzxx).

Tests should pin down a few things. Tables in the same batch get the same cron hour. Consecutive batches step by one hour and wrap to 0 after 23, and a table with no files initialises with a null zlcq_jssj instead of crashing. When add reports failure, addJob is never called. Updating or removing an unknown tablename returns false without an exception.